When an imported XMM's master.xml doesn't yield a master model, the cropper should stop with the clear "Master model not created from imported XMM" error instead of failing inside image format conversion. Failed imports then report what actually went wrong.

Right now XmmCropper loads the ZIP into dataSource, opens master.xml, and builds master with MasterModel.openFromStream. Then it immediately constructs an ImageFormatsConverter on master and calls convert(). Only after that does it check whether master is null. So when openFromStream returns null, the converter gets a null model. It probably fails inside its own code with a less helpful exception, and the explicit "Master model not created from imported XMM" message is never reached.

The fix is just reordering: run the null check first, then the conversion, then continue to getSceneRuntime and the materials as before. I could add null handling inside the converter instead, but the cropper already owns this check, so moving the call after it is simpler and keeps the error in one place. A test should feed an archive whose master.xml yields no model and assert that the explicit exception message surfaces. A second case should confirm that a valid archive still runs the conversion before the materials are read.